The treasury test data cannot yet drive tests of cheque payments. There is only one liquidated empenho, so a cheque covering several empenhos cannot be tested. No bank account is tied to the test resource, so moving retentions to the resource's account has no target. Reports opened in a JasperViewer window cannot be checked from a test. I want the fixture to cover these cases, and to clean up after itself, so the new cheque tests can issue, register, transfer, cancel and list cheques against a known data set.

Today the fixture builds a small world inside the 6000–6999 range of órgão 020000 for exercise 2026 and month 6. It has one bank, accounts 6001, 6002, 6003 and 699, revenue 6022 with ficha 6001, extra ficha 6001, and supplier 6001. It has a single budget empenho 6001, valued at 1000 and liquidated for 1000 on 2026-06-03, with a 100 retention on extra 6001. That is enough for the revenue and single-payment screens. The cheque flows I am about to test need more. "Vários por empenho" groups cheques across more than one empenho, so I need a second liquidated empenho. I am adding 6002 for 500, with the same ficha, supplier and subelemento, dated 2026-06-02, liquidated on 2026-06-03. Reusing ficha 6001 keeps the resource at 0106001. That way both empenhos draw on the same resource and the same events REO, REE and PGO.

Retention transfers move money to the account that holds the payment's resource. Nothing links any account to a resource right now. I am inserting a CONTABIL_CONTA_RECURSO row that binds account 6002 ("CONTA VINCULADA") to resource 0106001 in órgão 020000. Cheques are issued from 6001, so the transfer has a separate destination, and a test can assert the retention actually lands there and not in the paying account. The teardown has to remove that row. It needs to run before CONTABIL_CONTA is deleted, in case the table references the account, and I am filtering it by ID_CONTA with the same faixa as the other account tables.

I am also changing the expense ledger account 6014 from 331906014 to 314906014. The payment or cheque posting probably resolves or validates the expense side by the plano code. The old code likely falls outside what that logic accepts. I still need to confirm against the posting queries which prefix they expect, instead of trusting my guess. I am not inventing a separate plano row, because 6014 is only referenced as the test expense account. Changing its code in place keeps the range tidy.

For "Cheques em aberto" the screen opens a report in a JasperViewer. No file is produced, so the existing PDF-to-text helper does not help. I am adding a static helper that walks Window.getWindows() and finds the first showing JasperViewer. It pulls the JasperPrint out through the fixture's campo reflection helper, first the viewer field and then jasperPrint. It disposes the window and returns the print, so the test can inspect pages and values. If no viewer is showing, it throws an AssertionError with "Nenhum relatório exibido." so the test fails clearly. It depends on private field names of the JasperReports viewer classes, which is fragile across library versions. Still, it is the same reflection approach the fixture already uses for screen fields.

There are edge cases. The viewer may appear slightly after the action returns. Callers may need to wait, as the tests already do for the modal filter dialog. Leftover viewers from earlier tests would be picked up first, so disposing on read matters. The second empenho also changes totals: anything that lists liquidated-but-unpaid empenhos for ficha 6001 now sees 1500 instead of 1000. I should check that existing treasury tests do not assert the old single-empenho amounts.

The cheque tests should pin down several things. A cheque for empenho 6001 net of its retention (900) registers as its payment and is then no longer offered. A cheque spanning 6001 and 6002 forms a group. Transferring retentions moves the 100 into account 6002. The open-cheque report lists what was issued. Finally, the fixture teardown must leave no CONTABIL_CONTA_RECURSO rows in range.